Two spots in BanditPolicy are harder to read than they need to be. The below-minimum balance flag is set through a verbose if/else, and in `score` the policy id is assigned inside a constructor argument. Both should read plainly, with behaviour unchanged.

In the reward-scoring code, `belowMinimum` is declared uninitialised and then set to true or false by an if/else on `balance < 23000L`. That is just the comparison itself, so I can initialise the boolean directly from the expression. The comment about one ticket's price and the 1000-point penalty stays right above it. I keep the named local rather than inlining the comparison into the `if`, because the name documents the intent. In `score`, `policyId` is declared empty and then assigned inside the `new Pair(risk, policyId = policy.id)` argument. It is easy to miss there, and it makes `policyId` look possibly unset later.

I'll assign `policyId = policy.id` on its own line and pass it to the `Pair`. Evaluation order doesn't matter, since `policy.id` is a plain field read and `policyId` keeps the same value afterwards. Neither edit changes results. Existing tests around the 23000 threshold (23000 not penalised, 22999 penalised) and around context-arm lookup in `score` should still pass unchanged.